Opening a hub part's channel "forbid" page from the channel view (ArcPartChannelView) crashes at startup. The page expects a bundle it never receives. It should read the part, the device and the channel details that the opener passes, so the page opens and works.

In ChannelForbidActivity, initData reads from a `bundle` that is not obtained from the intent: it calls `bundle!!.getSerializable("device_part")`. The opener, ArcPartChannelView, puts its extras under AppConstant.BUNDLE_KEY, and nothing picks them up there, so the `!!` throws. I'll declare a local `bundle` from `intent.getBundleExtra(AppConstant.BUNDLE_KEY)` and import AppConstant. That local takes precedence over whatever `bundle` the code relied on before, so the rest of initData stays untouched. I'm not changing ArcPartChannelView's key, because the sibling pages (ChannelIntensityCheckActivity, ChannelEditNameActivity) get the same fix, and all of them will then agree on one contract.

"device_part" still has to be present, since its cast is non-null. "ArcPartInfo" and "device" stay nullable. A Robolectric test should launch each page with an intent built the way the channel view builds it. It should then check that the page starts and that saving posts a DeviceManagerCommonEvent before the page finishes.